The application class does not build against the libraries the project actually depends on. Its analytics tracker, process foreground/background listener and multidex setup are written against types and calls with unclear, meaningless names. Its app-helper import also points at a package that no longer holds that helper. I want the class to compile against the real Google Analytics, AndroidX lifecycle and multidex APIs and behave as its comments describe. The foreground flag should follow the whole process, and going to the background should log an event. The tracker should be created once and then reused.

Today the class keeps a tracker typed as z3.g_2 and builds it through z3.b_2.i(this) and .l("UA-00000000-0"). In attachBaseContext it calls v1.a_2.l(base). It registers for process state with h8.a_2.a(this).e(...), and its handler switches over a g8.a_2 enum with FOREGROUND and BACKGROUND values. None of these names mean anything to the project. The helper it calls on background is imported from utils, but the helper now lives in package a0. Its logEvent casts the context to PrayerApplication and calls getTracker().send(hit) with a map of hit fields. So getTracker has to return a real Google Analytics Tracker for that call to compile.

I map each call onto the library it plainly stands for. The tracker becomes a Tracker, made with GoogleAnalytics.getInstance(this).newTracker(...). I keep the same property id and the synchronized lazy caching. Multidex setup becomes MultiDex.install(base). For process state, ProcessLifecycleOwner.get().getLifecycle() is the natural source, since it reports the process as a whole rather than single activities. I add a LifecycleEventObserver that forwards each event to onProcessLifecycleChanged. The lambda needs an explicit cast to LifecycleEventObserver so addObserver knows which observer type it is.

The handler now receives Lifecycle.Event. FOREGROUND maps to ON_START and BACKGROUND to ON_STOP. The method's comment says only the background case does work beyond the flag, and any other state leaves everything unchanged. I need to check that the rest of the switch still has a default that does nothing for ON_CREATE, ON_RESUME, ON_PAUSE and the other events, so they do not toggle the flag or log anything. The try/catch around registration stays as it is. If registration fails, isForeground simply stays false. The build file probably needs the lifecycle-process, multidex and analytics dependencies, which I still need to check.

A test should send ON_START and ON_STOP and check that isForeground flips each time. It should also check that onAppBackground runs once per ON_STOP, and that other events change nothing. Finally, it should check that repeated getTracker calls return the same instance.